The friend request list misbehaves in several ways. Requests that have already been handled (status "3") still appear as if pending. After a page of requests loads, scrolling down does not seem to load more. In the list rows, the location line is hidden whenever the city is empty, even if a country is known. Company, designation and location lines can also vanish from rows that do have that data once rows are reused while scrolling. Only pending requests should appear, and each row should reliably show whatever details exist.

When the response arrives, the loop over `data_jason` turns every entry into a map in `friendReqlist`, whatever its `request_status`. I want entries whose status is "3" skipped with a `continue` before any map is built, so they never reach the list. The empty-list check runs after the loop, so if every entry is skipped the "no attendees" display still appears. `flag_loading` is probably the guard that stops the scroll listener from firing overlapping page requests. Nothing in this success path clears it, so I reset it once the loop finishes. Whether the error and empty paths also need a reset still needs a look.

In the adapter, the row views are recycled through `holder`. For company, designation and city, the code only ever sets `llComp`, `llDesign` and `llCity` to GONE and never back to VISIBLE. A reused row that once lacked a field keeps that line hidden for a later item that has it. So each branch that has data now explicitly sets its layout VISIBLE. The city row also checks only `city_name`, so I widen the condition to show `llCity` when either `city_name` or `country_name` is non-empty. I also stop writing `city_name` alone into `tvCity` there. What text ends up in `tvCity`, presumably a combination of city and country built elsewhere, still needs a check, so the row is never visible but blank.

A test should confirm that status-"3" entries never appear and that an all-"3" response shows the empty state. It should check that scrolling loads a second page, and that a country-only row shows its location line. It should also confirm that scrolling between rows with and without company or designation keeps each row's visibility correct.